Robolectric tests that make moves in a puzzle leave saves still queued in the background when they finish. Those saves can then land in the next test's database, which makes later tests flaky and order-dependent. Each test's saves should be fully written before the test ends, so every test starts from a clean state.

GameState appears to write saves through a static executor held in a private field named saver. Moves made in a test queue save jobs on it, and nothing waits for those jobs when the test ends. Robolectric probably gives each test a fresh application and database, so a job still pending can write into whatever database the next test has open. AdsTest and RaltaRixActivityTest both make moves, so both are exposed. The fix I want is an @After method in each that submits an empty task to that executor and blocks on its Future. If the executor runs jobs in order, probably single-threaded, which still needs checking, then this drains every save queued before it.

I reach the field by reflection because GameState offers no public flush hook. That ties the tests to the field name and to its type being ExecutorService, and the reflective lookup or cast will fail loudly if either changes, which I accept. Adding a flush method to production code only for tests is the other option, but it widens the API. The Java test uses Field and setAccessible. The Kotlin one uses the same approach with apply. No new test is needed; the signal is that tests pass regardless of order.